The camera permission check in RecordingPermissionsRequestActivity goes through project-local helpers, PermissionCompat and PermissionChecker, rather than the standard AndroidX compat APIs. These wrappers are being dropped across the app. This activity should check and request CAMERA through AndroidX, with its current behaviour unchanged.

Today onCreate asks PermissionCompat.checkSelfPermission whether "android.permission.CAMERA" is granted. Any value other than 0 makes it call PermissionChecker.requestPermissions with that single permission and permissionRequestCode. Other classes are moving off their own wrappers in the same way: TransparentWidgetActivity drops ContextPermissions and PermissionRequester, and RecorderResultReceiver drops PermissionHelper. So this activity should not be left as the last user of PermissionCompat and PermissionChecker. I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The argument order and return values are the same, so the condition and the request stay as they are.

The comparison against literal 0 still means PERMISSION_GRANTED, so I'll leave it alone. I'll import the androidx core classes and remove the two old imports. The rest of onCreate and the result handling stay untouched. I still need to check whether anything else in the project uses the removed helper classes before they can be deleted. A test should pin down two cases: with CAMERA denied, the activity requests exactly that permission with permissionRequestCode, and with it granted, no request is made.